Several local variables and parameters in the music library code have misleading names. In MusicCollection, the file path of an ordinary library song is called pathFavorite, even though nothing there has to do with favorites. Readers take it for favorites handling. I want these names to describe what the values actually are, so the scanning and lookup code is easier to follow. Behaviour should not change.

In MusicCollection, IsSongInLibrary takes a parameter called pathFavorite. It compares that value against each song's _filePath in _songs. The cursor loop that builds songs reads column 3 into a local also named pathFavorite. It then checks whether that string starts with musicFolder, using substring and equals inside a try/catch that sets bSkipSong on failure, and finally assigns it to song._filePath. In both places the value is just a song's file path. I'm renaming it to filePath, which matches the field it is compared against and assigned to.

This is a pure rename. The substring bounds, the empty-musicFolder check, the exception fallback and the cursor column indices all stay exactly as they are. Since filePath is a local and a private method's parameter, no callers are affected. I should still check the rest of the method for any other pathFavorite use that needs to change too. The same cleanup goes through other files: miliseconds, maMusicStringArray, the underscore-prefixed onReceive parameters, hs, and the misnamed builder and playlistArray. No new test is needed. Compiling and an existing library scan still working is enough.